In the sale info list, scrolling makes RecyclerView rebind the same row holders. Each rebind attaches another global layout listener to the row's horizontal scroll view. Over time these pile up, waste work on every layout pass and may act on stale rows. Each row should carry only one such listener, no matter how often it is rebound.

Right now the bind method registers the holder in activity.mViewHolderList only if it isn't already there. That check guards the list. But the call to getViewTreeObserver().addOnGlobalLayoutListener(ScrollLayoutListener(this, t, horizontalScrollView)) runs unconditionally. Since holders are recycled, every rebind adds one more ScrollLayoutListener to the same view tree observer. Each listener captures the item t from the bind that created it, and they all fire on every layout.

I'll compute once whether the holder is new, from that same mViewHolderList check. The list add and the listener registration will both depend on that value, so a holder gets exactly one listener at first bind. The cost is that the listener keeps the item from its first bind. I'll note that in the comment, and ScrollLayoutListener probably needs a look to confirm it doesn't rely on the current item. Removing and re-adding the listener on each bind would need a stored reference per holder, which is more machinery. A test should bind the same holder twice and assert only one listener fires per layout.